The year and month strips on the program list screen keep their selection state in fields whose names say nothing about what they hold. Examples are `oloposition` for the selected year, `choiceFrether`/`choiceFrether01` for two different years, and `dv` for the month array. This makes the highlight and reload logic hard to follow and easy to break. The names should say what each value is, and the behaviour should stay exactly as it is.

In YearGalleryAdapter, `oloposition` is not a position. It holds a year string. The constructor seeds it with the last entry of `list.getDate()`, and `getView` compares each row's year against it to apply `R.color.menu_text_color`. The setter also calls `notifyDataSetChanged`. I'll rename the field and its accessors to `choiceYear`/`getChoiceYear`/`setChoiceYear` and update the class comment. The setter's redraw and the highlight comparison stay the same. A plain rename, rather than a restructuring such as merging year state between the two adapters, keeps the risk close to zero.

MonthGalleryAdapter needs the same treatment, and this is where the naming matters most. `choiceFrether` is the year whose months are displayed and becomes `shownYear`. `choiceFrether01` is the year the chosen month belongs to and becomes `choiceYear`. `ChoicePosition` is the chosen month and becomes `choiceMonth`, and `dv` becomes `months`. ProgramListActivity has to follow every accessor, including the month click handler that compares `shownYear` with `choiceYear`. The activity's comment pointing at `getOloposition` also needs updating. Nothing functional changes, so a test should check that the newest year is still highlighted initially. It should also check that a month is highlighted only when it matches and the shown and chosen years are equal.